Several test classes each define their own copies of small view helpers: finding a typed view on a screen, reading a view's text, reading which screen an activity opened, and requesting an SMS code. The login test also repeats the SMS-code steps inline. These helpers should live once, where every test can use them, so the tests stay consistent and short.

LoginTest declares its own private `Activity.v` extension. In its bind-phone test it also types the phone into `ed_user`, taps `tv_code`, waits for `server.smsCode` and then reads the code, and AccountTest does the same steps in a private `getCode`. AccountRulesTest repeats the `v` extension. ChecklistTest and PublishTest each define a private `Activity.text`, ProductTest has a plain `text(a, id)` function, and SearchTest exposes `started` as an internal top-level function. Each copy is a small divergence risk, and a new test has to copy the helpers yet again.

I'm moving `v`, `text`, `started` and `getCode` onto the shared `AppTest` base so every subclass inherits them, along with small helpers for advancing the main looper and listing row titles. I'm not leaving them as top-level functions, because `getCode` needs `server`, `type`, `click` and `waitFor`, which belong to the base class. Once the base class has them, the private duplicates must go, or they would shadow or clash with the shared ones. I also need to drop the imports that are now unused and switch ProductTest to `p.text(...)`. The login flow itself should behave exactly as before, so the existing bind test staying green is the check.